On the add-refuel-record screen, entering a decimal amount or fuel price that begins with a point, such as typing "." on the way to ".4", breaks the automatic total. The total should simply wait while either field holds something that isn't a number yet. Once both fields hold valid numbers, it should update to amount × price, as it does for ordinary input.

Both text-change listeners, on il_refuel_amount and on il_fuel_price, only check that the edited text is non-empty and that the other field's isEmpty() is false. Then they call toDouble() on both values. A lone "." passes both checks, but "." cannot be parsed as a number, so toDouble() fails. That happens when the user types the decimal point first in either field, or when the other field currently holds just ".". I want both guards to ask the real question: does each value parse as a number? toDoubleOrNull() != null does that for the edited text and for getValue() of the other field. An empty string also gives null, so the old empty-field behaviour stays: a cleared field leaves the last computed total in place.

I'll keep the two listeners as mirror images and update the comment to mention partial input. I won't restrict the keyboard or input filter instead, because "." is a legitimate intermediate state. A test should type "7.5" into the price, then "." and ".4" into the amount, and expect a total of "3". Then it should type "." and ".5" into the price, with the amount still ".4", and expect "0.2". Both totals pass through StringUtil.getLimitStr, as all computed totals do.